The pickup test frees the level-0 hostage with a bare tap of fire and never checks how. With every enemy cleared, the hero standing next to a hostage should attack with the knife, and the test should pin that down so a regression gets caught.

Right now the test calls "clearEnemies 0" before walking to x 410 and taps FIRE. It only clears with "clearEnemies -1" later, before the crate, where the comment says no enemy is left to shoot back. So the hostage is freed by whatever fire does, and the action taken is never read. A quick tap also gives me nothing to sample reliably. Action 5 is what the test waits for before shooting the crate, so it is probably the idle state. I want to hold FIRE, poll "action" every 20 ms until it leaves 5, release, and assert the value is 19, the knife.

To make the knife the expected move, I clear all enemies with -1 at the start and drop the second clear before the crate. The crate comment needs adjusting to match. The rest stays as it is: waiting for item 2 to be freed, the score reaching 100, no popups, and the crate steps.